Two streaming-read bugs need fixing. In the first, a sheet has a title line above the real header. The header row is given explicitly, and only a later range of data rows is selected. The header is read, but the columns do not come from it, so the query column names and the CSV output do not match the sheet. In the second, a sheet contains a row with no cells, which happens, for example, when only the height of an empty row is set. Processing that sheet row by row fails in both the synchronous and the asynchronous path. Both cases should work.

When a set of rows is selected, the streaming reader in Excel always reads the configured header row as well, even when it lies outside the selection. But readConfig.getHeaderRow() keeps its original 1-based sheet position. The header only counts among the rows actually collected. With header row 2 and rows 3-5, the collected list has the header first, yet the config still says 2. So the wrong row probably gets treated as the header. My plan is to reset the config's header row to its 1-based place in the collected rows at the moment the header is added. I will do this where the rows are collected, not patch every downstream consumer, and I will say so in the existing comment. Code that later uses the header row, such as the query column names, the CSV output and excludeHeaderRow, should then line up without further changes, though I still need to check that.

The second bug is in the row-processing loops. Both Excel and SpreadsheetProcessingCallable allocate new String[r.getLastCellNum()]. A row with no cells reports -1, so the allocation throws. I will clamp the size to 0. The cell loop already runs only while cellindex < lastCellNum, so an empty row just yields an empty array and is passed to the callback.

For tests, I will cover both cases. For the header, I will write a sheet with a title line, a header and three data rows, then read it with headerRow 2, excludeHeaderRow and rows 3-5. The query should have columns name,qty, three rows and "apple" at row 1, column 1. The CSV should hold just the three data lines. For the empty row, I will set a height on row 6 and run processStreamingSheet both directly and with async. Both runs should succeed and return "apple" at cell 1,1.